The journey details screen still builds its stop list as if it were showing a whole connection. Its adapter needs a Connection and reads the cancellation state from it, but a single journey's stop list has no such connection. It also cannot report which stop the user tapped. The adapter should be built from the adapters that show the journey's start and end, and it should pass tapped stops back to the screen so the screen can react.

Today JourneyDetailsAdapter takes a Context and a Connection and hands both to BasePerlAdapter. It sets isCancelled by comparing connection.problemState with TalnolorDataTypes.ProblemState.CANCEL. The reworked base class now takes the context plus a nullable start and end LocationListAdapter in its constructor, so that call no longer compiles. A journey's own stop list has no connection whose cancellation should mark the first and last stops. So I set isCancelled to false and leave a comment saying why. That keeps the existing isFirst && isCancelled and last-section checks in the perl-building loop, which now just never turn on, instead of removing the flag and rewriting them.

The base class already has an itemListener typed as JourneyDetailsAdapter.ItemListener, and it calls onStopClicked(item.stop) with a RealtimeInfo unless isLock is set. So the adapter has to declare that interface, with a single method that takes a RealtimeInfo. Separately, JourneyConSection now exposes its journey through getJourney(), so the problem perl item has to use that accessor instead of the field. I also drop the Connection and TalnolorDataTypes imports and add RealtimeInfo. The fragment's construction of the adapter still needs checking against the new signature. A test should confirm that no stop gets the cancelled style, that a tapped stop reaches the listener with its RealtimeInfo, and that a locked list delivers no taps.